The verify screen gets the user's email from its navigation entry through an opaque helper, `f8.a_2.q0`, whose purpose is unclear from its name. Route decoding should go through the shared screen helper, so this screen decodes its `VerifyRoute` the same way as the rest of the navigation code.

In `AuthScreenContent`, the email is read from the navigation entry's `VerifyRoute` by passing `navEntry` and the `VerifyRoute` class reference from `d8.t_2.a` into `f8.a_2.q0`, then casting the result. The comment says the email comes from the route, not from view-model state, and that must stay true. The only real issue is that the call site depends on a helper with an unclear name rather than a named route-decoding entry point. I will switch to `BaseDecoderScreens.toRoute` with the same two arguments and the same cast, and add its import. The view-model handling and effects after this line stay as they are.

I could rewrite the lookup through the view model, but that would contradict the comment. A test should open the verify screen with a `VerifyRoute` carrying a known email and check that the screen shows that email. Other screens still calling `q0` probably need a look too.